The main screen has three problems. One game tap with the Audience Network interstitial can open the link screen twice. A banner tap can likewise open its URL twice. Banner updates from the database keep reaching the screen after it is destroyed. Every time the user checks for updates from the menu, a later change to the update entry pops the update dialog up again, once for each earlier tap. Each tap should open its target exactly once. The update check should show its dialog once per tap. A closed screen should stop reacting to banner data.

In MainActivity, loadBanner registers a persistent listener on bannerReference with addValueEventListener and never keeps the handle. Every change to "banner" rebuilds the list and adapter and re-registers the page transformer and click handler. That continues after onDestroy, so a destroyed activity's ViewPager2 keeps getting new adapters. updateAppDialog has a worse version of the same pattern. Each menu tap adds another persistent listener on updateReference, so later changes to "update/01" reopen the dialog once per earlier tap.

The ad paths for adNetworkMode "0" have a different fault. In both loadInterstitialAdGame and the banner counterpart, a loaded ad is shown, and otherwise the target opens at once. Then an InterstitialAdListener is built whose onInterstitialDismissed, onError and onAdClicked each open the target: LinkActivity with the game id, or a Custom Tab with the banner URL. If the user clicks the ad and then dismisses it, two callbacks fire. If no ad was loaded, the target already opened, and the load that follows for a later click can still end in onError, which opens it a second time.

For the banner, I keep the ValueEventListener returned by addValueEventListener in a field and remove it in onDestroy, next to interstitialAd.destroy(). I check the field for null, because loadBanner may never have run. I choose onDestroy rather than onStop because the banner is meant to stay live while the activity exists, and that keeps its behaviour unchanged otherwise. For the update dialog, removing listeners is the wrong fix, because the intent is simply "read once when tapped". addListenerForSingleValueEvent expresses exactly that.

For the ads, I capture whether the ad was actually shown in a local adShown. I seed a per-listener opened flag from its negation. When the target already opened immediately, every callback does nothing. When the ad was shown, the first of dismiss, error or click opens the target and sets the flag, and the rest return early. The flag belongs on the anonymous listener, not on the activity, so it is scoped to one tap and a later tap starts fresh. adShown is assigned once, so the anonymous class can read it. onInterstitialDismissed still calls interstitialAd.loadAd() before the guard, so the next ad keeps loading even when nothing opens. The comments on loadBanner, the listener and onDestroy need updating to match.

LinkActivity has the same shapes. It has a persistent links listener and the same multi-callback reward path in loadInterstitialAdLink, so giveReward can run more than once per tap. It needs the same treatment, and I'll check its other listeners while there.

Tests should pin three things. After the activity goes through pause, stop and destroy, seeding a new banner entry must leave the ViewPager2 holding the same adapter instance. With adNetworkMode forced to "0" and no ad loaded, one row click starts LinkActivity exactly once, and no further activity start follows. After the update dialog has been used, changing "update/01/version" must not show a new dialog. Since the ad SDK won't deliver real callbacks under test, the no-ad path is the one I can drive directly.